DispatchingHolder still refers to several types only by short, unreadable names: the interface it implements as g3.c_2, the config parameter and case-14 delegate typed as h4.c_2, and the return type of create, b3.b_2. Readers can't tell what these are. They should carry descriptive names that say what they are, matching the extractors that share them, with no change in behaviour.

Today DispatchingHolder implements g3.c_2, an interface with no methods of its own. Its two-argument constructor takes an h4.c_2 that it ignores while setting type to 0, the type-14 branch sets delegate to new h4.c_2(0), and the static create returns b3.b_2. From how the extractors use h4.c_2, it is the subtitle parser factory: FragmentedMp4Extractor and TsExtractor take it as their subtitleParserFactory, and MultiTypeDelegate reads its static b field. b3.b_2 is an empty media value. I will give each a descriptive class in a package that fits its role, text for the subtitle factory and callback interface and media for the value, and import them here instead of writing the cryptic qualified names.

A rename cannot be local. Java has no import aliasing, and fully qualifying the old names would keep them unreadable, so the classes themselves have to move. Every user of h4.c_2 must move in the same step or the build breaks: the two extractor constructors, MultiTypeDelegate's b(), and any other references I still need to search for. The interface is empty, so implementing it under the new name changes no method contract. Nothing in the logic changes. A two-argument DispatchingHolder still ignores its config and gets type 0, and type 14 still builds a factory with kind 0. A compile check, plus a test that a type-14 holder's delegate is the subtitle factory type, should pin that down.